Key handling in the guide's category list does the wrong thing in three places. Releasing a locked item toggles the favorite instead of running the favorites hold action. LEFT does not bring the selected category into view. RIGHT on the search entry opens search instead of closing. Each key should do what users expect.

In ActionKeyListener, when itemFocusLocked was set, the handler clears it and calls view.onFavoriteToggle(). That is wrong here: the lock means a hold on the favorites item, so the release should finish that hold, not flip the favorite state. For key 21, which I take to be DPAD LEFT, the handler only moves focus through onFocusLeft, so the selected category can stay off screen. For key 22, the comment notes that confirm keys on search never reach this branch, so it only handles RIGHT. On the "__guide_search__" category, RIGHT calls searchController.open(null), which pops search open when the user only meant to move off the entry.

I am pointing each branch at the view method that does the intended thing: onFavoritesHeld, scrollToSelectedCategory, and closer. The name closer is unclear, and I still need to check exactly what it dismisses. The guide callback is now app.player.ui3.ViewUpdateCallback. I import it under the GuideCallback alias so the other uses in this file keep compiling. Other categories still go through selectCategory. Tests should press LEFT, press RIGHT on the search entry and on a normal category, and release a locked item, checking the view call each one makes.